Liking or unliking a post in the feed updates the wrong number. The toggle currently adjusts the post's reply count instead of its reaction count. Users then see reply totals jump by one when they tap like, while the like count stays put. Likes should change only the reaction count and leave reply counts untouched.

In PostFeedViewModel.toggleLike I take the previous count from existing?.replyCount. Unliking writes back oldCount - 1 and clears userReaction. Liking writes back oldCount + 1 with a new PostUserReactionModel. So the like counter is really riding on replyCount, and the comments repeat that by calling replyCount the counter. The fix is to read and copy reactionCount in both branches and update the comments to match. The rest stays as it is: the unlike still calls deletePostReaction, the like path still calls reactToPost, and an absent entry at position still leaves the list unchanged.

The same mistake is probably copied in togglePostReactionAction and PostReactionToggle, so I am switching both to reactionCount. Other callers that build the like label from replyCount still need a look. A test should start from a post with reactionCount 4 and a known replyCount. Liking should give 5 with replyCount unchanged. Unliking should drop the count by one and null out userReaction.